The zoom clamp in ZoomScaleListener is confusing to read. A variable named max holds the lower bound of 2 and one named min holds the upper bound of 5, and a comment has to explain the swap. Please make the names match their meaning without changing the clamping behaviour.

Right now the scale handler reads view.scale and clamps it. When the scale is above the variable called min (5), it becomes 5. When the scale is not greater than the variable called max (2), it becomes 2. The result is written to view.scale and view.lastScale. The logic is correct, but the names are backwards, and the comment exists only to warn readers about that. The next person to touch this could easily "fix" the comparisons and break the clamp.

I'll rename the two values to minScale and maxScale and update the two comparisons to use them. The comment then shrinks to a plain statement of the 2..5 range with its examples. I'm deliberately keeping the odd negated check, !(minScale < scale), rather than rewriting it, so the behaviour is unchanged. A value of exactly 2 still gets reassigned to 2, which is harmless. A value of exactly 5 passes through untouched.

Nothing else depends on these locals. A test should pin down that 6 becomes 5, 1.5 becomes 2, and a value like 3 is left unchanged, and that lastScale matches scale each time.